The project has to build and run on a JVM older than Java 7, but the schema extraction thread uses try-with-resources for its connection, metadata result sets, statistics statement and count query, so it fails to compile at that level. The same blocker shows up in other parts of the project (lambdas, String.join). I want this class to compile on the older source level while behaving exactly as it does now: same tables, columns, keys and counts extracted, same messages, and every JDBC connection, statement and result set still closed, including when extraction fails partway through.

Today the thread's run method opens a JDBC connection inside a try-with-resources block and passes it to extract. Within extract, each call to DatabaseMetaData (getTables once per catalog entry, then getColumns, getPrimaryKeys and getImportedKeys per table) gets its own try-with-resources block. When statsType is above zero, a Statement does too. The small count helper wraps executeQuery the same way. All of that syntax requires Java 7, and it is the only thing in this class that keeps it from compiling at the older level. The related changes to lambdas and String.join elsewhere in the project point the same way.

The direct replacement is to acquire each resource before a plain try and to call close in a finally block. Acquisition has to stay outside the try. If getConnection, getTables or createStatement throws, there is nothing to close, and putting the call inside would mean a null check in the finally. In run, the connection is closed in the finally after extract returns. Any exception still propagates to the existing catch of Throwable, which reports it, so the messages and the "Extraction complete." flow are unchanged.

I could close only the Statement and rely on it to close its result sets, which is how the query model elsewhere is being handled. That doesn't fit here, though. The metadata result sets have no statement object of mine to close, and drivers differ on whether they are released promptly, so I close each ResultSet explicitly, just as the current code does. For the three per-table metadata calls, I declare one ResultSet variable and reassign it. Each assignment happens only after the previous set is closed in its finally, so nothing leaks and the method doesn't fill up with names. In count, the value is read inside the try and returned, and the finally closes the set after rs.getInt(1) has already been evaluated, so the returned number is unaffected.

There is one semantic difference I accept knowingly. With try-with-resources, an exception from close is attached as suppressed when the body has already thrown. With a plain finally, a failing close replaces the original exception. In practice close on these JDBC objects rarely throws after a real failure, and the old-JVM requirement rules out the suppressed-exception machinery anyway. The error reported through status may just occasionally be the close failure rather than the root cause. Iteration order, the tableInclude and tableExclude matching, primary key ordering through the TreeMap, and foreign key grouping by name all stay exactly as they are.

Outside this class the same conversion is needed wherever the older level fails. That includes the query model's statement handling and lambdas, the distributed join's temp-table statements, the Splunk builder's use of String.join, and the source group dialog's listeners. Anonymous classes there need final captured locals. I should also check the build configuration's source and target settings and grep the rest of the tree for diamond operators, multi-catch, lambdas and other post-6 APIs, because this class alone doesn't settle that.

A test should compile the project at the older source level. It should then extract from a small database with a couple of tables, a composite primary key and a multi-column foreign key, and confirm the resulting model matches what the current code produces, with statsType 0, 1 and 2. It should also run against a driver or wrapper that counts open and closed objects, and force a failure mid-extraction (for example, a query that throws during counting) to confirm the connection and any open statement or result set are still closed.